The popup text cell editor still compiles against the old xtable classes, XTable and XCellEditor. The rest of the GUI is moving off that library onto the newer selrenix table and renderer APIs. This editor needs to follow, so the popup keeps building and working once xtable is gone.

Today TextCellRenderer extends XCellEditor, and its getComponent takes an XTable. It uses the textField it inherits and sets its font from table.getFont(). It then casts table.getTheme() to TableStyle, which already comes from com.selrenix.swing.table.style. The cause is the library migration. Renderers elsewhere, such as TextLabelRenderer, ContactCellRenderer and ProtectableCellRenderer, are switching from xtable types to Grid, TimelineView and their cell renderers. This class is the popup's equivalent.

The fit here is the swing.table package, since TableStyle already lives there. I move to TableView and extend TextCellEditor, keeping the getComponent signature and body otherwise the same. That assumes TextCellEditor provides textField and that TableView offers getFont and getTheme. I still need to check both, and whether getComponent is really an override there. The ClassCastException caveat for non-TableStyle themes stays. A test should open the editor on a TableView using a TableStyle theme and confirm the text field takes the table's font.